The paint helpers in BlushSpriteFactory construct Paint objects with a bare literal 1 as the flags argument. That does not say that anti-aliasing is meant. Readers need the intent visible at the call site, and the rendering should stay exactly as it is today.

Both createPaint and the radial-gradient blush sprite builder call new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the paints already draw anti-aliased, but only someone who remembers the flag values can tell. The same cleanup is under way elsewhere: raw GL integers such as 6408, 36160 and 36197 are giving way to GLES20 and GLES11Ext constants. This class should read the same way. The right fix is to pass the named constant. A no-argument Paint followed by setAntiAlias(true) would also work, but it adds a line per site and strays further from the current shape.

The constant's value is the same as the literal, so behavior does not change. The gradient stops, the circle radii and the colors all stay as they are. There may be other bare new Paint(1) calls in this file or nearby that still need a look. A test can check that the Paint returned by createPaint reports isAntiAlias() as true and keeps the requested color, style and stroke width.